The puzzle-mode level board no longer fits the code around it. The shared stage base class, the board's registration hooks, the cell position fields, the position pool, the level's step arrays and the timing helpers have all been renamed. This class still uses the old names, so it does not compile against them. Bring it in line with the current vocabulary, including its one public static helper that other code calls. Its behaviour must stay exactly as it is: loop detection, the bounds checks, scoring, percent-complete maths, the moribund marking and the stroke settings.

This class forms coloured loops on the puzzle board. In its constructor it hooks itself into the board: as an updater, as a grid validator, as a board listener, and as a listener on the live-quad tracker. While it runs, it walks `Position` cells by column and row. It checks neighbours against the board's column and row counts. It traces loops with the level's horizontal and vertical step arrays. It returns cells to a `PositionPool`. Scoring depends on a precision flag, and progress is reported through an overridden step callback. Every one of those collaborators now has new names. The base view has become a stepped stage, whose timer state is now position and speed and whose step hook is `notifyStep`. Positions expose `x` and `y`. The board reports `getRows()` and `getCols()`. The pool has a free method, and the level exposes a row layout and a column layout.

The mapping between the two axes is the part I have to get right. In this class the old column axis becomes `x`, and `x` is bounded by `getRows()`. The old row axis becomes `y`, bounded by `getCols()`. That reads oddly, but the block group already documents the same convention: arrays are sized rows by cols and indexed [x][y]. Along the same lines, the old column steps become the row layout and the old row steps become the column layout. The puzzle scene reads the row layout as its X coordinates and the column layout as its Y coordinates. If I swapped either pair, loops would trace along the wrong axis, or a bounds check would pass on a non-square board where it should fail. So I map each use individually rather than by a global search and replace.

I am changing names only. Every comparison stays as it is, including the `- 1 > 0` neighbour guards and the `< getRows()` / `< getCols()` upper bounds. The order of neighbour checks in loop extension and path breaking stays the same, and so does the reverse iteration over paths. `resultBuffer` is still sized by the y-dimension because fields are marked per y, and I will update its comment to say so. The `listeners2 == null` guard in `notifyStep` has to stay, because the super constructor can call the hook before the listener list exists. The stroke setup becomes `resetState`, configuring the sequencer and effects with the same values as before: 1, 1.2 and 0.6.

`computeBoardWidth` becomes `getPuzzlePoints`. The rename states what the number actually is: the score that percentComplete adds, not a layout width. Because the method is public and static, other callers probably need the same rename, and I still need to look for them. The puzzle scene already implements the new listener names (`onProgress`, `onComplete`, `onDrop`) and reads effects duration as `getSpeed()`. My listener dispatch should therefore reach the same methods through the renamed interfaces. I also need to check that `addListener(ProgressListener)` here does not clash with any `addListener` inherited from the new base class.

I am not adding any adapter or compatibility layer that keeps the old names alive. The surrounding files are already moving to the new vocabulary together, and two names for the same thing would only cause confusion.

Tests should pin down the arithmetic and the geometry. For a four-step level, percentComplete's full score should come to 1460 when not active, built from roundScore(48) rounded to 860 plus 600 puzzle points. Loop detection should use a non-square level so that any mix-up between x and y, or between rows and cols, fails the test. When a loop touches a live quad, it must be dropped and all its cells returned to the pool. The moribund marking should set the buffer slot matching each cell's y.